The "my wanted job" screen tracks its resume state in too many places. The deliver tab decides whether to show the empty layout and the create-resume entry from globals that the resume list never fills from the server reply. The create-resume flag that comes back with the resume list is thrown away, so the deliver tab can show or hide that entry wrongly. The resume list should be the one owner of this state, and it should run through the jobs request class that the rest of the screen uses.

Right now ResumeListFragment's result handler copies userId and resumeStatusFlag out of the JobResult and stores the resumes. It ignores jobResult.createResumeFlag. DeliverFragment reads ResumeStatus.resumeCount and ResumeStatus.createResumeFlag. Only a value of exactly "0" hides the create-resume layout, so a flag nobody sets always shows it. I'll add a public static createResumeFlag on ResumeListFragment and set it next to resumeFlag. DeliverFragment then reads ResumeListFragment.resumeCount and ResumeListFragment.createResumeFlag. A null flag still falls through to visible, which is the intended default. I'm also adding a static refreshCount for MyWantedJob to bump when a delivery sends the user back to the deliver tab. Where exactly it gets incremented and read in MyWantedJob still needs a look.

refreshResume currently goes through JobsRequests. I'm switching it to JobsApi, which now has cancelResumeQuery for dropping a pending GetUserJobList reply. I'll keep the refresh call's shape and only swap the singleton. I still need to confirm that JobsApi exposes the same refresh method signature. A test should check three things. After a result with createResumeFlag "0", the deliver tab hides the create entry. A null or any other value shows it. resumeCount > 0 picks the detail layout over the empty one.